The in-app banner controller is written against types and methods with unclear names, so it is hard to read or maintain. It also reads the activity and layout settings through config paths that are being reshaped. The controller should show and dismiss the banner dialog through the standard AndroidX fragment calls. It should take the activity and top-of-screen layout directly from the banner window config, so behaviour is clear and the code builds with the reshaped config.

Today showBanner reads the activity from bannerWindowConfig.windowContext, which is lateinit and throws if read before it is set. It takes the layout params from a nested bannerConfig. It checks whether the activity is an l_2 and whether some flag OooOooo on its supportFragmentManager is false, then calls OoooOoO on the dialog fragment. removeBannerView calls OoooO0 inside a try/catch. Those names say nothing, but from how they are used they line up with FragmentActivity, FragmentManager.isStateSaved, DialogFragment.show and dismissAllowingStateLoss. I will switch to those real AndroidX calls so the intent is readable. Dismissing with state loss allowed keeps removal tolerant when the activity is already saving state, and the try/catch stays.

On the config side, the banner layout params now live directly on BannerWindowConfig as a top-gravity FrameLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. So I read bannerWindowConfig.bannerLayoutParams instead of going through bannerConfig. For the activity I read a nullable activity property with !!. That still fails fast if the activity is not set before showing, just with a different exception type, and I will note that in the comment. Whoever sets the config elsewhere probably needs a look to be sure the activity is assigned first. A test should check that the dialog is shown on a FragmentActivity whose state is not saved, that it is not shown once state is saved, and that removal dismisses without crashing.